The lifecycle-aware password-visibility hookup in the UI components builds its lifecycle callback from a lambda class that does not fit the callback type the effect expects. The callback needs to plug in directly, so the effect runs under kind 10 and stays remembered across recompositions.

Right now the remembered object in this block is an EffectLambda built with kind 10, the lifecycleOwner and passwordVisible. It is stored through composer.m0 and cast to gb.c_2 before going to v0.q_2.c. I want that object to be a DispatchLambda instead. DispatchLambda currently implements Function1 with an invoke method. I am switching it to implement gb.c_2, with its dispatch moved into method b, so the cast here matches the real type. That way I do not need a separate wrapper class. Kind 10 is one of the values 0 through 28 that have their own case in the switch, so it does not fall through to the default case.

The caching stays the same. composer.i(lifecycleOwner) still decides whether to rebuild, and the empty-slot check still covers the first composition. Changing DispatchLambda from Function1 to gb.c_2 affects every other place that builds it or calls invoke on it, so those call sites still need a look. A test should confirm that changing the owner creates a new callback and that kind 10 handles passwordVisible the same way it did before.